The search screen has fallen out of step with the rest of the calendar app and needs to build and behave like the event list again. It asks the time provider for today's Julian day in a different way from the other screens. It treats the results adapter's items as `EventInfo` rather than as the entry type the adapter holds. It also turns on the toolbar's up arrow through an opaque call chain. The search screen should show the up arrow, search a range starting today, and open an event's details when a result is tapped.

Right now `SearchActivity` turns on the up arrow with `d().a().a(true)`, and what that chain does is unclear from reading it. I'll replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the intent is plain. The screen computes today's Julian day with `getJulianDay(currentTimeMillis())` in two places: once in `createLoaderArgs`, which builds a range of 61 + `loadedCount` days from today, and once in the load callback, which sets `endJulianDay` to today + 61 + `loadedCount`. The event list fragment is moving to `getJulianDayOfMillis` together with `currentTimeMillis`, so I'll use that same pair here.

Both call sites have to change together. The comment in the callback says `endJulianDay` must match the range `createLoaderArgs` builds; with `loadedCount` 15, today J gives J+76. If only one site changed, the window the adapter is told about could drift from the window that was queried.

In `onItemClick` I read `resultsAdapter.items.get(position)` and pass `info.event` to `EventUtils.openEventDetails`. `items` probably holds `EventListEntry` now, as the month scroll listener and the event list fragment already assume. So the local variable becomes `EventListEntry`, with the matching import, and I still use its `event` field. I'm leaving the position-as-index lookup alone, since it is a separate question from this alignment. The other half of this work is in the event list fragment and the search expand listener, which need the same method names.

A test should start the activity and check that the up arrow is enabled. With a fixed clock, it should check that the loader args begin on today's Julian day and that `endJulianDay` equals start + 61 + `loadedCount` after a load. It should also check that tapping a result opens details for that entry's event.